The banner express ad no longer lines up with the shared ad code. AdClickReporter and AdConfig now belong under app.ads.config, and the render listener's callbacks follow the new naming used by the other platform loaders. The banner should build against the current packages and the listener API and keep forwarding click and show events.

BannerExpressAd still imports AdClickReporter and AdConfig from ads.express.config. Its click handler reports the click, then calls onAdClicked on the listener in renderListenerHolder. Its show handler logs, marks adEventLog as shown, then calls onAdShow. The other loaders (native, draw feed, full screen, Kuaishou feed and draw) already use or are being moved to the same app.ads.config imports, and are being moved to the same callback names. So this file has to follow, or it drifts from its siblings and probably stops compiling once the listener side changes. The fix is mechanical. I point the imports at the new package and route the click to onAdReady and the show to onAdExposed, matching the pairing the sibling loaders use.

Calling something named onAdReady from a click is not self-explanatory. Before relying on it, I still need to check what the listener interface says each method means. The null check on the listener, the click report arguments and the setAdShow call all stay as they are. A test should fire the SDK's click and show callbacks. It should then check that the click is reported once with the "banner" tag and that each listener method is called exactly once, and that nothing is called when no listener is set.